The sync device list adapter, and its sibling adapter for the network list, cast the result of every findViewById call explicitly to ImageView, Spinner, RecyclerView, LinearLayout, TextView or CheckBox. Those casts are redundant, so the IDE and lint flag them as warnings and they add clutter to code that is otherwise simple view lookup. I would like the redundant casts gone from these adapters so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same null checks, the same animations and layout changes.

Both adapters look up views in the configuration dialog or in a row view. SyncDeviceListAdapter does this in its constructor to get the sync image, in the code that reads the sync_wait_time spinner, in the two methods that change the sync image, in the method that sizes the sync_liste RecyclerView after sorting the devices, in setVisible for the table, device and net layouts, the network_too_big text and the network RecyclerView, and in the ViewHolder for the row checkbox. SyncNetListAdapter's ViewHolder does the same for its checkbox. Each lookup is written with an explicit cast in front of findViewById.

The casts are left over from before findViewById was generic. On current SDK levels, and in support or AndroidX versions where Dialog.findViewById and View.findViewById return a type parameter T extends View, the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports it. So the cause is simply an API that has improved underneath the code, not a logic bug.

The fix is to drop the cast and keep each declared local or field type as it is, so inference picks the same type as before. I do not want to change the declarations to View or to add helpers: the declared types document what each id is expected to be, and some later calls (the checkbox calls) still need the specific type. Leaving the casts in and suppressing the warning would also work, but it keeps the noise for no benefit. I only touch the findViewById sites, and I leave every null check on spinner, syncImage, listView and recyclerView exactly as it is.

One edge case is worth thinking through. With the generic signature, a wrong layout id now fails with a ClassCastException at the point of assignment, as the explicit cast did before. So the failure mode does not change. Null results still come back as null and are handled the same way. Removing the casts only compiles if the project's compile SDK has the generic findViewById. That probably holds given the warnings, but I should confirm the compileSdkVersion before relying on it. The other findViewById call sites across the project probably have the same pattern and could be cleaned up in the same way, though that needs its own look. Here I keep the change to these two adapters.

There is no behaviour to pin down beyond what already exists. If anything, a UI test that opens the sync configuration dialog should still find the image, the spinner and both recycler views, and toggling the network option in setVisible should still switch the layouts. Mostly the check is that the module compiles cleanly and the redundant-cast inspection no longer fires on these files.